On the member-approve recommend screen, the banner strip breaks after a failed reload. When banners have already loaded and a later banner request comes back with an error (for example a status 500 with "busy"), the strip should keep showing the banners it had. Tapping one should still open its page, with the banner's url handed to the page that opens. Today that tap is unreliable after a failed reload. Users see a banner they can no longer open, or one that may open the wrong thing or fail outright.

RecommendFragment receives banner responses through onGetbanner as raw JSON. A successful reply carries a bannerlist with each banner's url and img, and the strip under R.id.recommend_banner shows those images. My reading is that the error branch probably handles the list the banner's click listener reads from badly. It may clear or replace it, or leave it out of step with what the strip displays. In that case a failed reload leaves banners on screen while the list behind them is empty or stale, and a tap on a visible banner finds no entry for its position. I still need to read the success and failure branches side by side to confirm which of these it is.

The fix belongs in the failure path. A non-200 status should leave the current banner data and the strip untouched, apart from whatever message the screen already shows. I prefer this to clearing both the strip and the data on failure. A transient "busy" reply should not wipe content the user was looking at, and keeping the data preserves the url each banner opens. There are edge cases. A failure before any success should still show an empty strip without crashing. A later successful reply should still replace the list in full, so the strip and its data never drift apart.

The test in MemberApproveTest should pin this down end to end. It brings up the backend, logs in, and builds RecommendFragmentActivity. It then finds the fragment from the banner view with FragmentManager.findFragment and feeds onGetbanner one good reply with a single banner whose url is "http://h/1", followed by a 500 reply. Next it measures and lays the banner out at 720 by 300 so its first page exists and clicks that page. Finally it asserts that the next started activity carries "http://h/1" as its "url" extra. The test needs new imports for ViewGroup, FragmentManager and RecommendFragment.